Dash-camera addresses are hardcoded throughout the app, so the video thumbnail list in the motorbike dash adapter only works with a camera at one fixed address. The device host should be configurable in one place, and every thumbnail and file URL should follow it.

Right now the thumbnail URL in MotorbikeDashVideoTimeAdapter is built from a fixed "http://192.168.169.1/app/getthumbnail?file=/" prefix. The same literal host prefix is stripped from getRemoteRawUrl() with replace(). The other adapters, presenters, the downloader and the player do the same thing with their own literal hosts. I want every one of them to resolve the host through com.jalnenor.common_repository.DeviceHost.url(...), so a single mapping decides the real address. I'm not adding a separate config field per class.

Both literals have to pass through the same helper. If only the prefix were mapped, a raw URL that already carries the mapped host would no longer match the strip string. Its host would then end up inside the file parameter. Mapping the strip string too keeps the two in step. That assumes the raw URLs are produced with the same mapping, which I still need to check. A test should pin down that, with a remapped host, a raw URL for "DCIM/a.MOV" still yields a file parameter of "/DCIM/a.MOV". With no remapping, the URL should be unchanged.